The home-screen coroutine that loads notification data still holds its token state through an unclear type, t_2, and imports DomainsUiState from app.domains. The rest of the codebase now uses the standard MutableLiveData and the state package for DomainsUiState. This file should follow the same types and package so that it compiles alongside its collaborators. The Firebase token flow must stay as it is: fetch the token, then hand it to the callback.

LoadNotificationDataCoroutine keeps a t_2<DomainsUiState> field that its constructor sets. In invokeSuspend it asks FirebaseMessaging for a token. When the Task is non-null, it copies that field into a local and registers a TaggedCallback with tag 1, passing the view model and the live data. What t_2 is remains unclear, and DomainsUiState comes from app.domains. Code around this file, such as loadDomains, loadParentStories, and the scorecard StateCallback, now takes MutableLiveData<DomainsUiState> from androidx.lifecycle and imports DomainsUiState from state. So this file no longer lines up with its collaborators.

The fix is a straight type swap. I replace the t_2 import with MutableLiveData, point the DomainsUiState import at the state package, and update the field, the constructor parameter and the local inside the token branch. I don't wrap or adapt anything. TaggedCallback already casts its payload to MutableLiveData<DomainsUiState> and imports state.DomainsUiState, so the object this coroutine passes must be a MutableLiveData, or the cast fails at runtime. The call into TaggedCallback and the async comment stay as they are.

Callers still need checking. HomeActivityV2ViewModel builds this coroutine and probably still declares its live data as t_2, so it has to move to the same type. No other behaviour changes: the null checks on FirebaseMessaging and the token Task still decide whether a listener is registered at all. A test should pin down that, on a completed token, the callback receives this same MutableLiveData instance and the cast in TaggedCallback succeeds.